The method in PNews that returns the adapter of the news page currently on screen is named as if it were only about comments. The same lookup also drives the font size up and down buttons, and tests use it to reach the page's web view. The name should describe what it really returns, the current news page's adapter, so readers and callers aren't misled.

Today getCurrentCommentAdapter searches the pages the pager currently holds as children, matching by newsIndex, and returns the NewsListAdapter for the page at currentPosition, or null when nothing matches. onCommentClick uses it, but so do onFontIncClick and onFontDecClick, which adjust the web view's text zoom in steps of 5 between 70 and 150. So the "Comment" in the name is wrong. The adapter holds the whole news page, including its webView. I want to rename it getCurrentNewsAdapter without changing its body or its null behaviour. I could add the new name and keep the old one as a deprecated alias, but that just leaves the misleading name around. This is a plain rename inside the app.

Every caller has to move to the new name. That means the three click handlers here and the test class NewsDetailTest, which reads the adapter's webView to check the loaded body and the zoom bounds. Any other callers in the project still need a search. The existing tests already pin the behaviour: the body keeps "un 5% los aranceles", and twelve increments stop at 150. They only need the new name and should pass unchanged.